The rectangle type used across the article, page, label and text-block code is called `Region2`. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that marks it as a rectangle on a page. Every user and parser should refer to it consistently, and behaviour must not change.

The page element parser builds each `Page` from SAX attributes. It fills `page.bounds` by calling `Region2.parse` on the "rect" attribute. The same type shows up in many other places: page list and page loader bounds, `PageRef` and `IssueRef` rects, `PageSizer`, `PageLabel` rects and the Gson `TypeToken` in `LabelLoader`, `LabelXmlParser`, the thumbnail task, `TextBlock` rects, and the `SinglePage` constructor. Since `Region2` says nothing about its purpose, I'm renaming it to `PageRegion` in the article package. I considered keeping a deprecated alias instead, but that would leave two names in use, so I'm doing a plain rename at every call site. `parse` keeps its signature and null-on-bad-input behaviour, which `TextBlock.addRect` relies on.

Beyond the class file itself, every import and declaration has to change. That includes the Kotlin constructor parameter and the comment in `TextBlock` that names `parse`. Gson deserialises by field names rather than the class name, so stored label JSON should probably still load, but I'll check that nothing persists the class name. A test should parse a "rect" string into the same bounds as before and should load existing label rects.